The simulator-game screen calls its pager adapter and tabs through unclear one-letter methods (c(), d(), a()) and an older tab-styling helper, and passes a possibly null ad title to event reporting. The fragment should use the standard ViewPager and TabLayout API and the current shared tab-style helper, and report an empty string when the title is missing. This keeps the screen building with the updated shared tab code and makes its refresh and tab setup readable.

Today the fragment has three unclear calls. When the list is empty it calls adapter?.c() before showing the no-data view. When data arrives it calls adapter.c() on an existing adapter and otherwise runs initViewPager(). In the tab loop it reads tab.d() for the title, sets the custom view with tab.a(customView), and then calls BaseFragment_TabLayout.updateTabStyle. The comments make the intent clear: c() refreshes the adapter, d() is the tab text, and a() sets the custom view. So I will use notifyDataSetChanged(), tab.text and tab.customView, which keeps the behaviour and fixes the names. The null-title fallback of "" stays. The styling call becomes setupTabSelectionStyles. I still need to confirm that the shared tab base class exposes it under that name with the same (TabLayout, current index) arguments.

The ad click handler passes ad.title to MtaHelper.reportEvent. Other callers are moving to a `?: ""` fallback for nullable names, so reportEvent probably expects a non-null string. I will do the same here rather than skip the event, so a missing title still records the click. The existing comments still mention c(), and they are worth updating to match. A test should check three paths. An empty list must refresh an existing adapter and show the no-data view. Non-empty data must either refresh the existing adapter or create one. After setup, each tab must carry a custom view with its title, or an empty string when there is none.